Saving an equipment calibration from the weighing screen calls repository methods named insert17 and update17. These numbered names are unclear and probably no longer match the repository. Saving a new calibration and updating an existing one should both go through clearly named repository calls.

At the end of its save flow, WeighingViewModel builds an EquipmentCalibration. When the record is new, it sets the photos and estado 1 and calls repository.insert17. Otherwise it sets idInterno from recordId and calls repository.update17. The numbered suffixes carry no meaning. Other classes are being moved to descriptive names, for example takePhoto, showToast and getFotosLiveData, so these two calls probably no longer resolve against the repository's plain insert and update.

I will only change the call names to insert and update. How the items are built and the early return after the insert stay as they are. I still need to check that the repository exposes insert and update overloads taking EquipmentCalibration. A test should check that a new record goes through insert with estado 1, and an existing one goes through update with its idInterno set.